Two things in the points mall misbehave. After the mall's main screen is recreated, for example on rotation or when the system restores it, tapping "my" no longer takes the user to their own products page. On the order confirmation screen, a successful redemption briefly disables the submit button, but it becomes tappable again once the request finishes, so a second tap can place a duplicate order and spend points twice. The "my" tab should work the same after recreation, and after a successful order the submit button should stay disabled.

The mall screen, IntegralMainActivity, has a "my" entry (R.id.my) that should move the home_viewpager to page 1. It works on a fresh launch but probably not after recreation. My guess is that the click wiring or the pager/fragment references are set up in a way that does not survive the activity being rebuilt, so the tap no longer reaches the pager that is on screen. I still need to check exactly what the click handler holds on to. The fix belongs in the activity: it should act on the current view hierarchy after a recreate, not on state kept from the first instance.

On OrderCommitActivity, the submit button (R.id.product_commit) is probably turned off when the request is sent and turned back on in a shared finish callback. That callback runs on both success and failure. So after the "订单提交成功" toast, the finish step makes the button clickable again and the user can submit the same order a second time. The button should be re-enabled only when the request fails, so the user can retry. After success it stays disabled. I prefer this to removing the re-enable altogether, because a network failure must still leave the user a way to resubmit.

The test for the mall builds the activity with Robolectric, calls recreate() on the controller, taps R.id.my on the new instance, and checks that the ViewPager's current item is 1. The order test uses a product with id 21 and deliveryType 2. It waits until the address reply has filled linkMan with "张三", taps commit, and waits for the success toast. Then it waits once more, because the finish callback runs after the toast, and checking any earlier would miss the bug. It asserts that product_commit is not clickable.

These tests go in IntegralMallTest next to the existing search and redeem tests. They reuse the existing helpers: click, text and HostsRule.waitFor.